Several paged list screens, including the quota record screen, each carry an identical copy of the logic for a failed page load. It ends the pull-to-refresh or the load-more, and on a failed load-more it rolls the page number back. These copies should become one shared piece of behaviour, so that every screen handles a failed page the same way and a fix only has to be made once.

Today QuotaRecordActivity observes viewModel.state. On FAILURE it checks pageNum. If pageNum is greater than 1, it decrements pageNum and calls finishLoadMore on smartRefreshLayout. Otherwise it calls finishRefresh and leaves pageNum alone. TokenSubmitHistoryActivity, UserGuideSecondActivity, FeedBackListActivity, UseGuideActivity, RechargeRecordActivity and DappCategoryActivity repeat the same block nearly word for word. The only difference is that DappCategoryActivity observes disCoverViewModel.

I'll put the branch in one extension function on SmartRefreshLayout, in the existing ext file next to DebounceAction. Since pageNum is a field on each activity, the function can't change it directly. It takes the current page and returns the page to keep, and each caller assigns the result back to pageNum. I'm not pushing this into BaseActivity because not every screen pages, and the binding type differs from screen to screen.

The boundary has to stay exactly as it is: page 1 or lower counts as a refresh and keeps its number, and anything above 1 steps back by one. A test should assert the returned value and which finish method gets called, for page 1 and for page 2.